On the registration screen, the eye buttons next to the password field and the confirm-password field interfere with each other. Tapping one button changes what the next tap on the other button does, so the confirmation field can stay masked or unmasked against the user's expectation. Each eye button should control only its own field and keep its own show/hide state. Otherwise users cannot reliably check what they typed before registering.

Right now there is a single boolean, `flag`, and its comment even says both eye buttons share it. The click listener on `imageView_visible_again` reads `flag` to decide whether to switch `editText_password_again` to `HideReturnsTransformationMethod` and show `legal_button_eye_s`, or to the other transformation and show `legal_button_eye_n`. It then writes `flag` back. The first field's listener presumably does the same with the same variable. So if the user unmasks the first field, the confirmation button thinks its own field was toggled and skips a state. The icon and the masking end up out of step with what the user saw.

The fix is to give the confirmation field its own state, a `flagAgain` boolean that starts at false like `flag`. Every read and write inside the confirmation listener should use it, and the first field keeps `flag`. I could instead derive the state from the EditText's current transformation method. But the existing code is built around a boolean flag, and a second field keeps the change small and easy to read. The comment needs rewriting too, since it currently documents the coupling as intended.

Both branches, empty and non-empty text, must switch over: each one sets the flag and either hides `password_clear_again` or restores the cursor with `setSelection`. I still need to check the first field's listener and anything else that touches `flag`, to be sure it only refers to the password field. A test should toggle the first eye, then the second, and assert that each field's transformation method and icon depend only on its own taps.